The tag editor's plugin panel should let a user start a metadata search for the song being edited, not only lyrics and cover searches. Today the cover-search action only ever opens the cover search. Choosing the panel's Metadata entry should open the search results for the song's title and artist, so that a plugin's tags can be picked straight from the editor.

AudioDataAction closes the options and builds a keyword from the edited title and artist, joining the non-empty parts with a space. It then always navigates to SearchCoverDestination with that keyword, whatever its kind. The plugin panel needs a metadata entry that builds the same keyword but lands on the search results screen. Writing a second action class would repeat the keyword building, so I'll branch on kind instead: kind 3 navigates to SearchResultsDestination and every other kind keeps the cover search. That leaves kind 2 from the cover options unchanged. I also need to update the class comment to describe the panel's entries.

The panel itself still has to build AudioDataAction with kind 3 for metadata, kind 2 for cover and the lyrics action for lyrics. It should disable the entries when there is no tag data. A test should open the panel and check the entry order Metadata, Lyrics, Cover. It should tap Metadata and assert that SearchResultsDestination is on the back stack and searched with the song's title. Finally, picking a result should fill the editor's tags.